The map-of-services code uses unclear local names: Portuguese leftovers such as origem_destino_source, teste, pontoInical, mapaSeta and oi_agente. These names no longer describe what the variables hold, which makes the listeners and activity hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In NextStopListener's click handler, the variable origem_destino_source holds the GeoJsonSource looked up by the "start-point" id. The handler moves that source to the longitude and latitude of the service at the new currentIndex. The name suggests an origin and destination pair, but the source is only the start pin. So I'll call it startPointSource, which matches the id and the comment above it. PreviousStopListener has the same block after decrementing currentIndex, and I'll rename it there too so the two stay parallel.

While I'm at it, I'm cleaning the other misleading names. In MapaDeServicos, teste becomes apiConnector, pontoInical becomes routeLayer, and oi_agente becomes agentSource. The Style parameters named mapaSeta become style. In StyleLoadedListener I'll drop the redundant map alias and use the parameter directly. The layer and source ids stay exactly as they are, because other code looks them up by string. This is a pure rename, so no new test is needed. A quick manual check that next and previous still move the start pin should be enough.